FreedomPayCCTransactionsInfo keeps its credit card transaction IDs in a raw ArrayList. Callers have to cast every element, and the compiler warns about unchecked use. The field, its getter and its setter should all state that they hold Long IDs, so that type errors show up at compile time.

Right now FreedomPayCCTransactionsInfo stores creditCardTransactionIds as a raw ArrayList. Its getter and setter use the same raw type, so anything can be put in and every read needs a cast. The IDs are plainly numeric transaction identifiers. Typing the field, getter and setter as ArrayList<Long> documents that and removes the unchecked warnings at call sites. Other persistence interfaces in the project are already moving to typed lists such as List<Long>, so this fits the same cleanup. I am keeping ArrayList as the declared type instead of widening to List, which avoids breaking callers that depend on it.

The class is Serializable and the field's erased type does not change, so serialVersionUID 1L can stay and existing serialized forms stay compatible. Callers that currently pass a raw list or cast elements to Long or Number still need a look. Any that put in Integer or other non-Long values would fail at runtime once elements are read as Long. A test should set a list of Long IDs and get the same typed list back.